Converting one model type into another, such as a CBSEM model into a PLS or PROCESS model, should work through a single shared conversion entry point. The model editor's ribbon should consult that same entry point when deciding whether to offer the Convert action. Today it consults a separate source of supported targets. Both places need to agree on which types a model can be converted to.

Today ModelEditorPane builds its ribbon by clearing the items and adding the file and calculate actions. It then asks ConversionTargets.supportedTargets for the current editor type. If that returns at least one target and Feature.CONVM is available, it also adds ConvertAction. The conversion logic itself is moving behind a ModelConversion type that both lists supported targets and creates converters. Keeping the ribbon on the old support class risks the menu offering targets that the converter does not handle, or hiding ones it does. So I switch the check to ModelConversion.supportedTargets and leave the length test and the feature gate as they are. The import changes accordingly.

Other callers of ConversionTargets probably need the same switch, and ConvertAction likely should obtain its converter through ModelConversion.createConverter. That still needs a look. Tests should pin down the conversions themselves. A CBSEM model with latent variables F and G and manifest variable x should become a PLS model keeping captions F and G, one standard manifest variable, one LV–LV connection and one LV–MV connection. CBSEM to PROCESS should yield PROCESS latent variable types.